Several Robolectric activity tests each copy the same reflection code to clear the cached PrefsStore singleton before every test, and one test also keeps its own LiveData wait helper. Test-state reset and waiting should live in one shared place, so new singletons or waiting rules do not need editing in every test.

Today SplashActivityTest's @Before method, resetPrefsStore, reaches into PrefsStore by reflection, makes the private "instance" field accessible and sets it to null. MainActivityTest does the same. SlideActivityTest does it too, also nulls AppDatabase.instance, and carries a private awaitRows helper that observes a LiveData, idles the main looper and polls for up to five seconds. The duplication means a reset added in one test can be missed in another. For example, SlideActivityTest clears the database while the others do not.

I am moving this into a shared TestSupport class with a static reset(), plus an await that takes a predicate, and pointing all three tests at it. In this file the @Before becomes a one-line call to TestSupport.reset(), renamed reset to match the others, and the java.lang.reflect.Field import goes. I still need to check whether the PrefsStore import is used elsewhere in the file. The existing splash tests should pass unchanged. They pin down that each test starts from fresh preferences.